The click handlers in the home fragment's listener are named by position: first, second, third and fourth view. From those names, nobody can tell which button does what. Each handler should be named after its action (refresh, copy, save image, notice) so the dispatch reads clearly.

HomeClickListener switches on `kind` and calls Fragment_one's static companion methods onFirstViewClick through onFourthViewClick. The `default` branch goes to the fourth one. Those wrappers only forward to the instance methods onRefreshClick, onCopyClick, onSaveImageClick and onNoticeClick, so their positional names hide the real behaviour. I plan to give each static wrapper the same name as the instance method it calls. I am choosing that over deleting the wrappers and calling the instance methods directly, because the listener is Java and depends on the @JvmStatic entry points that take the fragment as a parameter.

The companion methods in Fragment_one have to be renamed at the same time, or this listener won't compile. Any other callers of the old names still need a look. The mapping from kind values 0–2 and the default must stay exactly as it is. A test should check that each kind still runs the same action, including that an unexpected kind still reaches the notice handler.